The tooltip text on validation decorations in the LDF/NCF editor dialogs and schedule detail panels is wrapped at a width of 60 that is hard-coded in every call that builds or refreshes a decoration. This happens in the save-configuration and assign-frame-ID schedule panels, the network dialog, the event-triggered frame dialog and probably others. Adjusting the wrap width means hunting down dozens of literals, and it is easy to miss one and end up with tooltips that wrap inconsistently. The wanted outcome is a single project-wide setting for decoration message wrap width, used everywhere. The wrapping people see today should stay the same.

Today each decoration in SaveConfigurationDetail wraps its message with a literal width. The delay and node decorations are created with StringUtils.insertNewLine(..., 60) on the init descriptions. The node validation path and the delay validation path call updateDecoration with insertNewLine(..., 60) again. This holds in both branches: the OK image with the init description, and the error image with errMsg or err.getErrMsg(). The same pattern repeats in NetworkDialog, EventTriggerFrameDialog, AssignFrameIDDetail and, probably, further editor classes. The 60 is a UI convention, not something any one form decides, so scattering it is the real problem.

NCFConfigs already holds shared UI values such as the OK, ERR and WAR image identifiers used in these same calls. So the natural place is a constant there, LINE_LENGTH, presumably set to 60 so the visible wrapping does not change. I considered a few other approaches. I could add an overload of insertNewLine that defaults the width, or have DecorationUtils wrap the text itself. The first hides the choice inside a string utility that may have other callers with other widths. The second changes the DecorationUtils contract for every caller at once. A named constant passed at the existing call sites is the smallest change and keeps each call readable. Whether NCFConfigs is the right owner, or whether some other caller deliberately uses a different width, still needs a look before I replace every 60 blindly.

I have to touch every decoration create and update in this file, in both the OK and error branches of both validators. The other dialogs and panels get the identical substitution. I need a project-wide search for insertNewLine with a literal 60 so that none are left behind, including the trailing lines of NetworkDialog and EventTriggerFrameDialog. The null checks on decoNode and decoDelay stay as they are. That matters because updateForm(null) runs last in the constructor and validates against decorations that must already exist.

For testing, a small check on insertNewLine with NCFConfigs.LINE_LENGTH should give the same output as the old literal for a message longer than the width, so the wrapping stays visually identical. Beyond that, a quick manual pass over each dialog can confirm that the tooltips still appear in both valid and invalid states.